The protocol card's drag-handle background still reads AppColors.primary and AppColors.surface as plain values. The theme colors are now read by calling them, so this card no longer matches AppColors. It should use the new accessors and keep its selected and unselected look.

In ProtocolCardContent the handle background depends on isSelected. A selected card takes AppColors.primary at alpha 0.3f. Any other card takes AppColors.surface at alpha 0.5f. The result goes through E_2.b to build handleBackgroundColor. Other call sites in the project now call these colors: AppColors.accent() in AppInfoCard and AppColors.textSecondary() in ConfigsLabelText. AppColors appears to expose these values through call syntax now, so reading them as fields here probably no longer compiles or resolves. Not every member has moved, though. AppColors.vipText is still read as a field in DeviceBadgeLambda, so I only touch the members this file uses.

The fix is small. I call primary() and surface() and leave the alphas and the E_2.b call as they are. I also add the androidx.compose.runtime wildcard import and the Companion_2 import, as AppInfoCard does. I still need to check the rest of this file for other AppColors reads that need the same switch. A test should confirm that a selected card's handle is primary at 0.3 alpha and an unselected card's handle is surface at 0.5 alpha.